Resetting a forgotten password breaks if the screen is turned, for example by rotating the phone, after the SMS code is requested. The user types the correct code and is told "验证码错误", so they cannot finish the reset. The screen should not judge the code itself. The server should decide whether the code is right. If it rejects the code, the user should see its message. A code that arrived before a rotation should still reset the password and close the screen.

Today `ForgetPwdActivity` keeps `verifyCode` as a plain field that starts as "error". It only gets a real value from `CodeBean.getVerifyCode()` when the code request succeeds. The change button compares the typed code against that field before anything reaches the server. When the activity is recreated, the field goes back to "error", so every code is refused locally. This means the client depends on the server putting the code in its answer. The code is meant to reach the user by SMS, not through the app.

I could save `verifyCode` in the instance state, but that keeps the check in the wrong place. Instead I am dropping the local comparison and the assignment in `onSuccess`, and letting the update request decide. The empty-code, password-rule and mismatch checks stay local. `modifyPwd` currently sends phone, password and captcha as query parameters on a JSON PUT. A `ForgetPwdPostBean` is built and thrown away. I will send that bean as the `@Body` and pass it straight to `modify`. The observer's `isHideToast` returns true today, which would swallow the server's rejection, so it has to return false for the user to see the message. I will also reword the `CodeBean` comment. The server side probably needs to accept the body and reply "验证码错误" for a bad code; that still needs a look.

In the test I will keep the `ActivityController` so I can call `recreate()`. The wrong-code case should click and wait for the toast, because the verdict now arrives asynchronously. The new test requests a code, waits until the backend holds a pending code, and recreates the activity. It then types that code and a valid password twice and asserts that the activity finishes.